Every call that creates mutable Compose state passes the equality policy as `S.S_2.y`. That name says nothing about which policy it is, so readers cannot tell how state changes are compared. Callers should name the policy clearly, and behaviour should stay the same.

In MainScreens, the `isLoading` and `checkInShown` states are created through `S.d_2.mutableStateOf(Boolean.FALSE, S.S_2.y)` and remembered via `composer.G()`/`composer.b0`. The same `S.S_2.y` argument appears across other screens, utilities, a Kotlin state holder and a test. The field is probably the structural-equality policy, which is the usual default for `mutableStateOf`. Its one-letter name forces readers to guess that. I am giving it a descriptive name, `structuralEqualityPolicy`, on `S.S_2` rather than adding comments at each call site. I am also not swapping in Compose's own policy function, because that would change what object is passed.

The rename only works if every reference moves together: the declaration on `S.S_2` and all call sites, including the ones in the other files. I still need to search the project for leftover `S.S_2.y` references. A short field name like `y` could also collide with other members of `S.S_2`, so I have to check that as well. Nothing should change at runtime. Existing UI tests, such as the rate-dialog test that builds `showRate`, should keep passing as they are.